Robolectric tests leak app foreground/background state from one to the next, because activities started by earlier tests are never stopped. Today only the ad timeout test resets this itself. Every test should instead begin with the app in the background, so results don't depend on test order.

AppStateManager keeps a static notion of whether the app is in the background, and it is driven by activity lifecycle callbacks. Robolectric tests set up activities but never stop them, so each test probably leaves the state pushed further toward foreground. adCanGoOnUnlessTheAppStayedInTheBackgroundLongerThanTheTimeout works around this by calling onActivityStopped(null) on a fresh AppStateManager until isInBackground() is true. Other tests inherit whatever state earlier tests leave behind.

I am moving that loop into AppTestBase's setup, next to the other static resets (AdServerLauncher's chosen server and requests, MainApplication.connectionRequest). The duplicate in the ads test then goes. The loop form fits because the number of unstopped activities varies, and stopping one at a time until background is reached avoids touching private counters. The loop assumes onActivityStopped tolerates a null activity, which the existing test already relies on. MainActivityJobsTest's SIM operator workaround is also dropped in the same change. The ads test should still pass when run on its own and when run after others.